The shared core model types, such as SpaceListing and SpaceListingEntry, carry explicit `public` modifiers even though public is already Kotlin's default. This makes them stand out from the rest of the codebase and adds noise. Remove the redundant modifiers, and tidy similar small warnings nearby, without changing any behaviour or API.

SpaceListing is a serializable data class whose class declaration and derived properties `brain`, `entries` and `allSpaces` are all marked `public` explicitly. SpaceListingEntry, its abstract `id` and its `Group` and `Space` subclasses are marked the same way. Public is already Kotlin's default visibility. Unless explicit API mode is turned on for this module, the keyword does nothing. I should probably confirm in the build config that explicit API mode is off before dropping it, because otherwise the compiler would reject the bare declarations. Removing the keyword leaves the visibility, the serialization shape and the getters' logic exactly as they are. The Brain filtering in `entries` and `allSpaces` stays untouched.

The same cleanup covers small warnings in nearby files. HostRow's `host.name ?: ""` can drop the elvis if `name` is non-null, which I should check. ServerAddress.socketUrl can return its expression directly instead of going through a temporary. A fully qualified `LaunchedEffect` call can use an import. None of this changes behaviour. Existing tests on listing ordering and socket URL schemes should pass unchanged, and no new test is needed beyond a clean build.